In the consumer dispatcher's thumbnail-update branch, the local holding the MainActionBarFragment is named tabBinding, which suggests a tab binding object rather than the action bar fragment it is. The name should match the type so readers are not misled when following the thumbnail and saver-ready flow.

In case 1 of the dispatcher, the code casts first to AnimationEndListener, second to Thumbnail, and obj to MainActionBarFragment. That last value goes into a local called tabBinding. It then calls updateThumbnail on it and marks the listener's fragment photoSaver as ready when it is non-null. Nothing about the object is a tab or a binding, so the name points a reader toward the wrong kind of thing. This branch already carries a comment explaining the ordering of the thumbnail update and the ready flag, so it matters that the names are honest too.

I'll rename the local to actionBar and update its single use in the updateThumbnail call. The variable is local to this case arm, so nothing outside it needs to change. The requireNonNull check and the photoSaver handling stay exactly as they are, and no behaviour changes. No new test is needed beyond the existing ones still passing and the code still compiling.